After a collision with another player in multiplayer, there is no general way to crash the player's own model through its physics body. Callers must know the concrete body type. The sound code also needs a common way to ask whether a rotorcraft lacks a tail rotor, so that its tail sound stays silent.

Today `PhysicsBody` exposes `isAlive()`, state save and restore, and bounds, but nothing to put a body into a crashed state. The application layer holds the body through `helicopter.getBody()` and only sees the abstract type. To crash it, that code would have to know which concrete class it has. `Helicopter` already implements `SolverHost`, which carries `setState`. I will add a non-abstract `crash(int cause)` on `PhysicsBody` that forwards the cause to `setState` when the body is a `SolverHost` and does nothing otherwise. That way bodies that cannot crash need no changes. I am not making it abstract, because that would force every subclass to implement it. The app-level `crash()` will then call `crash(0)` and guard against a null helicopter.

I am also adding an overridable `hasNoTail()` query for the tail-rotor sound. Its default currently returns `isAlive()`, which does not match what its doc describes. That default needs a look, and the subclasses that are meant to answer it probably need overrides. Tests should check that crashing a `SolverHost` body reaches `setState` with the given cause, and that crashing any other body is a no-op.